In TimeAdapter, the parameter names are misleading. The constructor calls its list `moviesList`, and `setTimeModelList` uses the typo `timeModelListss`. Anyone reading or calling this code is left wondering what the list holds. Both parameters should have clear names that match the `timeModelList` field they fill, and behavior must not change.

The TimeAdapter constructor takes a List<TimeModel> under the name `moviesList`, probably left over from an example adapter. The setter names the same kind of list `timeModelListss`. Both values go straight into the `timeModelList` field, so the names add confusion without adding meaning. I'm renaming both parameters to `timeModelList`. That means the assignments have to use `this.timeModelList = timeModelList` so they reach the field even though the parameter shadows it. This works because the constructor and setter already qualify the field with `this`.

The rename doesn't change signatures or types, so callers that pass values by position still compile. The `modo` parameter and the SparseBooleanArray setup stay as they are, and the setter still calls notifyDataSetChanged. The one risk is forgetting `this.` on either assignment, which would quietly assign the parameter to itself and leave the field unset. A test should check that getItemCount reflects the list passed to the constructor and then the list passed to setTimeModelList.